On the sign-in and registration screens, the small controls that belong to an input field are not checked by any test. These are the clear button for the username or phone number, the password visibility toggle, and the "get code" button next to the verification code. A layout change could hide them, or push them onto their own line away from their field, and nobody would notice. The tests should confirm that the clear button is hidden until something is typed and then appears. They should also confirm that each control sits in the same row as its field.

The sign-in test in NewLoginActivityTest only types a username and a password, taps login, and checks the toast and the stored session. It never looks at delete_username or psw_visiable. The register test does the same with phone_delete, and only taps getCode. So the visual contract of these screens is untested: the clear icon should start GONE and become visible after typing, and each icon should sit beside its field rather than under it. I will check visibility directly. I assert View.GONE before typing, then run idle(0) so the text watcher and layout pass settle, then assert isShown(). I use isShown() rather than a bare VISIBLE check because it also requires every ancestor to be visible.

For "same row" I do not want to compare exact pixel positions or particular parent layouts, because that would break on harmless restructuring. Instead a shared static helper, inOneRow(Activity, field, control), takes both views' on-screen positions and requires their vertical spans to overlap. It also requires the control's height to be greater than zero, so a collapsed or zero-height view cannot pass by accident. Making it package-visible and static lets NewRegisterActivityTest reuse it for the phone field with phone_delete, and for login_certify_code with getCode. That test needs only the View import. The helper does not check the horizontal order of the two views, only that they overlap vertically.